When the hotel room screen is recreated, for example after rotation or process restore, it redraws twice. If no saved room response exists, it can try to draw nothing instead of fetching fresh data. Each redraw also adds another price badge, so duplicates pile up. Restored screens should draw once, fall back to a normal refresh when nothing was saved, and show a single badge.

Right now onCreate calls updateView with the "ROOM_STATE_KEY" serializable whenever savedInstanceState is non-null, and calls onRefresh otherwise. The bundle can be non-null without that key, though. In that case updateView gets null and no request is made, so the screen stays empty. Separately, the overridden onRestoreInstanceState calls updateView again with the same serializable. A recreated activity therefore binds the view twice. The badge code inflates the first badge and appends it to the price_badge_ ViewGroup without clearing it, so every rebind stacks another badge.

I'll make onCreate restore only when the saved serializable is actually present and otherwise go through onRefresh. onRestoreInstanceState will just defer to super, leaving onCreate as the single place that restores. I'm keeping the override as a plain super call rather than deleting it, which also restores the framework's view-state handling that the old override skipped. To make binding idempotent I'll clear badgeGroup with removeAllViews before the badge check. That also clears a stale badge when the new price has no badges. The comment above that code will be updated to match. Tests should check that a recreated activity with a saved response binds once and shows exactly one badge, that a bundle without the key triggers onRefresh, and that rebinding a room with empty badges leaves the group empty.